The game-launch dialog for BVC games no longer lines up with the code around it. Its balance, login and transfer view models now publish their results through a field named data and their error text through a field named message, the same pattern other screens such as the game fragment already observe. The dialog still subscribes to the older per-model field names. It also relies on older helpers to encode the login token and build the game URL. The dialog should build and work again: it should show the balance, open the game web view with a correctly encoded token, and report transfer and login errors.

Right now BvcGameDialog subscribes to balanceViewModel2.balanceData, loginViewModel.loginData and errorData, and transferViewModel.transferData and errorData. The view models have moved to a common shape with data for the payload and message for the error string. GameFragment already observes viewModel.message, so I'm following that convention and not adding aliases back into the view models. Keeping the old names would mean two sources of truth in every model. The observer bodies stay as they are: dismiss the loading dialog, show the balance or toast, or open the web view.

The login observer builds the launch URL. It currently runs the token through JsonUtils.encode and the base through UrlUtils.build. I'm switching the token to java.net.URLEncoder.encode with UTF-8. That is the right tool for a query parameter, because the token gets appended raw after "&token=". The base URL goes through ImageUrlHelper.getUrl instead. That name is unclear for a game URL, so I'll confirm it resolves relative paths the same way the old builder did before relying on it. After that, the URL is passed to balanceHelper.openGameWebView with the same arguments as before, and the dialog dismisses itself.

There are some edge cases. URLEncoder does form encoding, so a space becomes '+' rather than %20, and I need to check that the game server accepts that. The overload that takes a Charset needs a newer Java/Android API level, so the project's minSdk probably needs a check; the String-charset overload is the fallback if it is too low. bvcLoginData is annotated @Nullable, yet getToken is called on it unconditionally. A null payload or null token would throw here, so that path is worth a look. The comment above the token line still names JsonUtils.encode and should be reconciled with what the code does.

Nothing else in this file has to change. The view models' field renames and this dialog's observer updates have to land together for the build to pass. A test should post a token with reserved characters (for example '&', '=', '+', a space) to loginViewModel.data and assert that the URL given to openGameWebView is ImageUrlHelper.getUrl(game.getUrl()) + "&token=" + the UTF-8 encoded token. It should also confirm that posting to each message field dismisses the loading dialog.